Several statements in OverlayService carry trailing end-of-line comments that say the same thing as the full comment placed just above them. Examples are the START_NOT_STICKY return, the running check in the consent callback, clearing grabbing, the startInForeground call that drops the projection type, the stale-chooser deliver(null), the file chooser's return true, and the toolkit-host check. Readers get each explanation twice, and the two copies can drift apart when someone edits one of them. The wanted outcome is one explanation per statement, kept in the comment above it, with no change to behaviour.

Right now, in several spots in OverlayService, a full explanatory comment sits above a statement and the same statement then ends with a short trailing comment. In onStartCommand the comment above says that once the system kills the service it is not restarted, and "don't respawn on kill" follows START_NOT_STICKY. In the consent callback, "service died mid-dialog" repeats the comment about results that arrive after the service stops. The same pattern shows up on grabbing = false, on startInForeground(), on FilePickerActivity.deliver(null), on return true in the file chooser callback, and on the Prefs.isToolkitHost check in shouldOverrideUrlLoading.

The trouble is the duplication, not anything in the logic. Each of these facts is written in two places. If one copy is edited later and the other is not, a reader gets two versions that no longer agree. The comments above are the fuller ones. For example, the one above startInForeground() explains why the projection type is lost: calling startForeground again with the same id replaces the service type. The trailing copy only states what happens. So I keep the block comments and remove the trailing ones, not the other way round.

The edge case to watch is losing information. Before removing each trailing comment I check that its meaning is already covered above it. "Cleared on every exit path" matches "Cleared before the running check, so the flag never stays set." "We will resolve via the callback" matches the note that the callback must be answered exactly once. "Resolve any stale pending chooser" matches the sentence just above it almost word for word. "Toolkit pages load in-place" matches "Toolkit hosts load inside the WebView." None of the trailing comments adds a fact of its own, so nothing is lost.

Only comments change. Every statement, return value and condition stays exactly as it is. No other file needs to change, and no test is needed because behaviour does not change. A build check that the file still compiles is enough.